The screens built on the shared simple report layout, such as the work-order warning screen (工单预警) and its siblings like discard, offline report, completion and device selection, have no working top bar with a back arrow. Users can only leave through the system back button. Each of these screens should show the app's usual up/back indicator, and tapping it should close the screen.

ReportWarningActivity inflates activity_report_simple and then sets the title text, hides the input and submit views, and wires up its list. It never installs the toolbar from that layout as the action bar, so nothing gives the user an up affordance. I plan to call setSupportActionBar with the Toolbar found by R.id.toolbar, blank its title, turn on home-as-up, and use LayoutToDrawable() from BaseActivity as the indicator. That keeps the arrow consistent with the other screens that probably use that helper. Clearing the title matters because the visible heading comes from tv_simple_title.

The home press arrives in onOptionsItemSelected with android.R.id.home, so I'll finish() there. The override returns true for every item, which is fine while these screens have no menu. Every activity sharing this layout needs the same setup, including Delete, Mouth, Line, Complete, RetreatClose, EquipmentName and RoomSignSelect. A test should confirm the toolbar appears with the arrow and that tapping it finishes the activity. getSupportActionBar() will be null if the layout has no toolbar id, so that layout still needs a look.